Several methods build a value in a local variable only to return it on the next line, starting with Device.toString. This is redundant code that static analysis flags and that adds noise. It should be cleaned up so these methods return the expression directly, with identical output.

Device.toString concatenates its fields into a local named ret and then returns ret. The assignment serves no purpose: nothing reads or changes ret in between. The same pattern shows up in LocaleUtils, ImageLoaderUtils, MoreActivity and SelfInfoActivity, so I'll fix it everywhere in one pass rather than leave the warning in some places. The fix is simply to return the expression itself. I'm not touching the concatenation, even though the fields run together with no separators and interval appears twice, because changing the output is a different task. The comment above already describes that behaviour, and it stays accurate.

Behaviour has to stay exactly the same. Evaluation order is unchanged, and null fields still concatenate as the text "null". A test comparing toString on a populated Device before and after would confirm this. The other methods also return the same objects as before. One side effect remains in LocaleUtils: the System.out.println of dstOffset stays where it is.